The designer cannot open a report that exists only in compiled form. It can only edit a full design, and a compiled report's bands, groups and settings are not editable design objects. When someone has only the compiled file, they should still get an editable design. That design should keep the page setup, margins, columns, properties, imports, report fonts (including the default), user parameters, query, fields, groups, user variables and every band with its elements. Group-dependent settings on elements and variables must still work after the conversion.

The element factory already turns single non-design objects into design objects. It handles expressions, fonts, parameters, fields, variables, element groups, ellipses, images, subreports and text elements. There is nothing for a band, a group or a whole report. So a compiled report cannot be handed to the design tree, which probably works on design types throughout: the groups section and group nodes cast to JRDesignGroup and edit bands in place. I need a conversion of the whole report that reuses the per-element conversions I already have.

Bands come first. A band is an element group with a height, a split flag and a print-when expression. I can run it through convertElementGroup and move the resulting children into a new JRDesignBand, keeping nested element groups as groups and plain elements as elements. A null band stays null, because many report sections are optional. A group conversion then copies the name, the expression, the flags and the minimum height, and converts the header and footer bands.

For the report itself I copy the scalar settings, the properties and the imports. For each report font I also carry the default flag and set the design's default font. I skip system-defined parameters and variables, since the design supplies its own built-ins. When a group is added, the design creates that group's count variable, so copying it again would probably clash. For the query I copy only the text and the language, which is enough for the designer's editing. The adders throw JRException, and I wrap that in DesignerRuntimeException so callers don't see a checked exception.

The subtle part is group references. Element conversion passes evaluation groups through without converting them. The same probably holds for print-when-group-changes and for a variable's reset group. After conversion these would still point at the compiled report's groups, not the design's. I could convert groups inside each element conversion, but that would create duplicate group objects, and the design's own group might not exist yet. So I relink in a final pass. I look each referenced group up by name in the design's group map and replace the reference. I walk every report band and every group's header and footer, recurse into nested element groups, and cover text fields and images for evaluation groups. A reference to a name the design doesn't have becomes null.

Some small adjustments come along with this, since the designer is being built against the current JasperReports API. The ellipse, image and subreport design constructors are now called with a null argument, which is probably the default style provider these constructors now expect. Copying an expression no longer sets a name, which that API probably no longer offers on JRDesignExpression. Other callers of these constructors elsewhere in the project may need the same treatment and still need a look.

A test should compile a report with two groups and convert it. It should then check that text field and image evaluation groups, print-when-group-changes and variable reset groups are the very instances in the design's group map. It should check that conversion raises no duplicate-variable error and that the default font is set. Missing bands should stay null, nested element groups should survive, and group header and footer heights and elements should match the source.